The confirm-code and phone-registration flows use misleading parameter names. A confirmation code is called "phone", a seconds count is called "timeMS", and there is an "omFormatted" typo. Readers misjudge units and meaning, so the names should say what each value really holds.

In the confirm-code presenter, validateConfirmationCode takes a parameter named phone, but it passes a confirmation code to the interactor's validateCode. onOperationSuspended names its value timeMS, yet the interactor's timer decrements it once per one-second tick. The existing comment there already admits it is treated as seconds. onMaskedComplete calls its value phone, although the mask is applied to code text. I'll rename these to code, seconds and text. I won't convert the value to milliseconds, because the timer logic already works in seconds and changing units would risk breaking the display.

Each rename is only a parameter name, so behaviour stays the same. The interface declarations in the interactor, presenter and view still have to match for readability. I'll also rename timerPeriodMS to secondsLeft and listener2/listener3 to timerListener and validationListener, and fix the omFormatted typo in the register-phone listener and its implementer. Any other implementers of these interfaces probably need a look. Existing tests should still pass unchanged.